The add-on bundle screens crash when a bundle's price list for the selected journey is empty, or shorter than the index being read. This affects the PVIP red-carpet check, restoring a selected bundle, and the price display in the pack card. Instead of crashing, these screens should treat a missing price entry as absent and go on with their existing fallbacks, so users can still browse and select bundles.

In PackCardDataFragment, `showRedCarpet` and the selected-bundle restore path both read `pricesByJourney.get(selectedJourneyKey)?.prices?.get(0)`. The safe-call chain covers a missing journey key or a null `prices` list. It does not cover an empty list, and `List.get(0)` throws an index-out-of-bounds exception there. The price block has the same problem: `prices?.get(position)` throws when `position` is past the end, for example index 1 when only one price exists. Every caller already handles null with `?.` and `== true` or `!= null`, so switching to `getOrNull` makes an absent element flow into the paths that already exist. A try/catch or explicit size checks at each site would be noisier and easy to get wrong.

The same indexed reads appear in ChangeFlightBundlePackFragment, the PackMealsAdapter included-meal lookup, and the single-element branch in CheckInBundlePackFragment, so I'm changing them together. In CheckInBundlePackFragment the `it[...]` branch runs only when size > 1, and both indexes it can pick (0 or 1) are in range then. The existing comment also says the taxTotal read throws when totalPrice is set but taxTotal is null. That is a separate issue and still needs a look. Tests should cover an empty `prices` list and a one-element list read at position 1, and check that no exception is thrown and the red-carpet and price checks take their null paths.